TelecomUtils and several listeners and tasks declare local SimpleDateFormat variables that are assigned from LogUtil.dateFormat and never used. They add clutter, imports and compiler warnings for no effect. The wanted result is the same behaviour, with the dead locals and the imports they need gone.

In TelecomUtils, the android_id lookup assigns LogUtil.dateFormat to a throwaway local in the try, in the catch, and just before the return, and the number-cleaning method does so in its catch. Nothing ever reads those locals. The catch blocks also call e.getMessage() and discard the result. A plain read of a static field has no visible effect, so the only reason the locals need any thought is whether loading LogUtil has side effects. The locals look like leftover logging hooks, so I'll drop them rather than replace them with real log calls, because adding logging would change behaviour. I'm leaving the e.getMessage() calls alone so this stays a pure cleanup.

Once the locals are gone, the LogUtil and SimpleDateFormat imports in TelecomUtils are unused and go too. The same pattern appears in CameraPermissionCallback, StickerPurchaseHistorySyncTask, FriendTypeFilterClickListener, ResendInvitationThread, NickNameSubmitClickListener and probably more places, so I'll clean all of them together. In StickerPurchaseHistorySyncTask this leaves two empty if-bodies, which is harmless. A test should check that the android_id string is still padded with "0" until it reaches 10 characters, and that the cleaning method still returns "" when an exception is thrown.